The hand-written component implementation no longer matches the factories, view models and subcomponent interfaces it wires together. It refers to types and helper holders the current project doesn't have. It hands some constructor arguments in the wrong positions, and in the profile subcomponent each view model field is built by the other field's factory. The fragment subcomponent factory also still takes the old Google sign-in helper type where callers now pass a `SocialAuthHelper.AuthenticationListener`. I want the component brought back into line so it compiles and every subcomponent gets the dependencies it declares, in the right order.

Right now the component builds each subcomponent's graph by hand. The friends API in the assignment subcomponent comes from `doubleCheck(FriendsApiProviders.Holder.INSTANCE)`. The report, sync and settings subcomponents are typed against lesson, notification and quiz classes: `LessonApi`, `NotificationRepository`, `QuizListViewModel` and their factories. The fragment subcomponent takes a `GoogleSignInHelper` and a `GoogleAuth` provider. These types and factories no longer line up with what the project defines. The `FragmentSubcomponent.Factory` interface now expects a `SocialAuthHelper.AuthenticationListener` as the third argument. `StateFactory` takes a feed repository, preferences and a `MutableLiveData<Boolean>`. The sync API provider is a `UserSessionProvider` built from a module and returning a `QuizApi`. So the implementation has to be retyped to the current classes and not just re-imported.

Beyond the types, some calls pass arguments in the wrong order. `GameRepositoryFactory` gets `challengeApiProvider` before `socketEventsProvider`. `FragmentInjector` gets facebook before google auth. Both probably need to follow the declared constructor order, which I'll confirm against each factory. Then the profile subcomponent: `profilePagingViewModelProvider` is built with the two-argument factory and `profileEditViewModelProvider` with `HolderFactory` and four arguments. The pairing is backwards. The edit model should come from `HolderFactory(userProfileRepositoryProvider, preferencesProvider)`. The paging model should take preferences, the user repository, the `evsaVoDaoBundleProvider` and the profile API. Because paging needs the bundle provider, it has to be assigned after that bundle is built, and edit can move before it.

For the friends API I'll drop the shared holder and have each assignment subcomponent wrap a fresh `FriendsApiFactory(new ProfileConstants())`. That fits what the comment above it already promises: nothing in the wrapper is shared with other instances. I could keep the holder idea as the lesson and settings APIs still do, but I'd rather match the factory the profile side already uses than add a third holder. The report subcomponent's comment says it "follows the same pattern as the friends API", and that wording probably needs a look once friends no longer uses a holder.

For the settings subcomponent, the map in `getViewModelFactory` is keyed by class, and each key has to name the type its provider actually produces. Otherwise lookups return the wrong view model or none. I'll rename the keys together with the provider field types and keep exactly five pairs, as the existing comment requires. The null checks and key count have to stay in step with that. The sync subcomponent's factory still constructs the impl with a fresh module and a null switch, only with the new module type.

Edge cases: `FragmentSubcomponentFactory.create` still checks only the view model, so a null view model throws NullPointerException before any provider exists. A null fragment or listener still passes through. Changing the parameter type mustn't add or drop a check. Every scoped provider stays wrapped in `doubleCheck` per subcomponent, so two subcomponents get separate instances. The root `loadingStateProvider` is still shared into every report view model. Whatever else implements or calls these subcomponent factories needs checking for the new listener parameter.

A test should build each subcomponent and resolve every provider without errors. It should also check that the profile edit and paging providers return the right view model classes and that each key in the settings factory map resolves to an instance of that key's class. Two assignment subcomponents should hold distinct friends API instances while each is stable across repeated `get()` calls. Finally, `create` with a null view model should throw NullPointerException.